The precise-repair journey test (J12) adds its picture by pressing the camera button, writing a JPEG to whatever output location the camera intent names, and pretending external storage is mounted. That couples the journey to how the camera file is placed on the device rather than to what the user sees. The picture step should instead go through the screen's "choose picture" button. It should confirm that a standard pick request is made and answer it as a real device gallery would. The journey then still shows three parts and goes on to the video step. The test's description should speak of a picture rather than a photo.

Today the J12 test's picture step clicks `img_paizhao`, takes the next started activity as the camera intent, and reads its `MediaStore.EXTRA_OUTPUT` URI as a file path. It compresses a 40×30 bitmap into that file and hands `RESULT_OK` back with no data. For that to work, `setUp` forces `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. So the step rests on the activity choosing an external-storage file path that the test can write to. It also relies on the output URI being a plain file URI whose `getPath()` is a real location. Any change in how the camera output is placed, such as a different directory or a content URI, breaks this step even though the part list still behaves.

I'd rather exercise the gallery path through `img_tupian`. Picking an existing image is the other way the screen accepts a picture, and I can drive it without caring where the app stores camera output. The activity probably turns the returned content URI into a file path by querying the `MediaStore.Images.Media.DATA` column. That query has to answer with a real file, because the upload sends the file's bytes. So I write the JPEG into `activity.getCacheDir()`, which needs no storage-state emulation, and I drop the mounted-storage setup and its `ShadowEnvironment` import.

To answer the query I register a small provider under the `media` authority with `Robolectric.buildContentProvider(...).create("media")`. It returns a `MatrixCursor` with a single DATA column and one row holding a static `path`, which I set to the cached photo's path. `getType` answers `image/jpeg`, and insert, delete and update are inert. I return the same row whatever the projection, selection or URI. The activity should only ask for this one picked image, so that is enough. If the activity asked for other columns, the cursor would still only carry DATA. I still need to check which columns and which lookup the activity uses. Mocking the content resolver is an alternative, but a registered provider keeps the real resolver path intact and is the usual Robolectric way.

The result I hand back is `content://media/external/images/media/1` set as the intent's data. Its shape matches a real gallery URI, so whatever parsing the activity does on the authority or path behaves as on a device. Because `path` is static, the provider keeps that value across tests in the same run. It is only read in this one step, and I set it right before the click, so no stale value is seen.

Other parts of the project change alongside this. Permission grants are probably already handled in `RepairKit.startSignedIn()`, much as `MyKit` grants `READ_EXTERNAL_STORAGE` for the "my" screens. If picking needs that permission and it is not granted, the pick intent may never start, and `getNextStartedActivity()` would return something else. I'll confirm the grant covers this screen. No other imports go, and the class comment says "picture" instead of "photo".

The test should pin down several things. Tapping `img_tupian` must start an activity whose action is `Intent.ACTION_PICK`. Returning `RESULT_OK` with the content URI must then grow the part list from two entries to three, waited for with `TestServer.idleUntil`, after which the video step runs unchanged. That assertion shows the URI was resolved to the cached file and the picture was accepted. Without it the test could pass on a started intent alone.